The rewarded-ad callbacks log the same RV_SpecialCard events in several different ways, depending on the file. Some go through a companion object, some through a named logger field, some through a tracker, and some through a params-specific method. The event names and bundles are the same in every case, but the call shapes differ. That makes the code harder to read, grep and change in one place. Every callback, including this task-finished one, should log its analytics events through a single entry point on Analytics, with the events and parameters left as they are.

Today this callback logs every event through Analytics.Companion.logEvent, passing a bundle and an event name. The close handler logs RV_SpecialCard_Close_Rewarded when the reward was earned, after calling unlockController.openPainting(brief), and RV_SpecialCard_Close_No_Rewarded otherwise. The load handlers both log RV_SpecialCard_Request, with "result" set to "fail" or "success". The reward handler logs RV_SpecialCard_Finish after saveShownEnterAdTask(taskId, false), and onAdShown logs RV_SpecialCard_Show. The trouble is not what gets logged but how. Sibling callbacks reach the same events through eventLogger, AnalyticsEventLogger.logEventWithParams, or tracker.trackEvent, so there is no one call to search for or change.

I'm settling on Analytics.logEvent(bundle, name) as the one form and calling it directly on Analytics. That is simpler than routing through the companion here, and it avoids pointing every other file at a Companion-style accessor. Each call keeps its bundle contents, event name and order relative to the unlock and open-painting calls exactly as it is. This is a pure call-site rename. The Analytics side has to expose a static logEvent with the (Bundle, String) argument order. Other files also need to move over: the ad-shown helper becomes logAdEvent, and the context field becomes appContext. I'll need to check the Analytics class itself so that every old accessor either goes away or still compiles.

A test should pin down that each callback path still sends the same event name with the same "adType" value and, for requests, the same "result" value. It should also check that the rewarded close still opens the painting before the event is logged.